On the flight-status search page, a date picked on the flight-number tab can leak into the route (city-to-city) tab, so a route search can run for a day the user never chose there. Each tab should keep its own date, so route searches use the route tab's day.

The route tab and the flight-number tab each have their own date field, chufa_data1 and chufa_data2, and both open a calendar. I suspect the page keeps one shared selected date, or that the calendar result is written back without regard to which field opened it. Then the last pick wins for both tabs. I want each tab's date stored and updated on its own, with the calendar result sent only to the field that asked for it. Clearing or resetting the date on a tab switch would also be wrong, because a user who switches back expects the day they already picked. I still need to check the untouched default and repeated tab switches.

In the existing route-search test, after choosing TOMORROW on chufa_data1, I switch to hangbanhao, pick the day after on chufa_data2, switch back to chengshiming and search. The rest of the test follows into FlightSelectActivity and probably checks it still gets TOMORROW.